The interface class carries leftover state that nothing reads: koe_hai, koe_nakability and koe_select_kind are declared, and the first two are assigned in PrepareKoe, but none of them are ever used. Also, last_kawa_rect is declared halfway down the file instead of with the other fields. Tidy this up so the class state is easier to follow, with no change in behaviour.

PrepareKoe stores hai and nakability into koe_hai and koe_nakability. It then resets koe_select and user_sel and decides which buttons to show from its own nakability parameter. koe_select_kind is declared next to koe_select and koe_select_code. Before deleting these three fields I still need to search the whole class and confirm nothing reads them and nothing writes koe_select_kind. If a read turns up, I keep that field. Removing the fields and the two assignments should not change behaviour, since PrepareKoe still uses its parameters directly.

last_kawa_rect sits on its own just above draw_tehai, far from the other drawing state. I plan to move it up beside neg_rect and neg_on, with the same type, name and null initialiser. It is a plain, non-volatile field, and a moved declaration with that initialiser behaves exactly as before. There is no logic to test. The checks are that the class compiles and that the call buttons and kawa highlighting behave the same in a game as they do now.